In the intercept dialog, and in the face-verify dialog that follows the same pattern, the two button click listeners have meaningless names: onClickListener/onClickListener2 in one, listener1/listener2 in the other. A reader cannot tell from the signature which listener drives the positive button and which drives the negative one. Callers can easily pass them in the wrong order. The parameters should be named for their roles, with no change in behaviour.

Today the InterceptDialog constructor takes two DialogInterface.OnClickListener arguments named onClickListener and onClickListener2. It forwards them unchanged to the static createParams. There the first goes to params.setPositiveText with model.firstButton.name, and the second goes to params.setNegativeText with model.secondButton.name. So the mapping is fixed (first means positive, second means negative), but you only learn that by reading the body. FaceVerifyDialog has the same problem with listener1/listener2 in its constructor and its static buildParams. There the mapping is also first to setPositiveText (info.primaryButton.name) and second to setNegativeText (info.secondaryButton.name).

I'll rename the parameters to positiveListener and negativeListener in both constructors and both static helpers. That way the signatures say what the bodies already do. I'm keeping the argument order and types as they are. Reordering the parameters or adding a wrapper type would be clearer still, but it would force every caller to change and could quietly swap buttons if a call site were missed. A pure rename touches no callers, because Java parameter names are not part of the call contract. The comments and the other logic stay the same (setOwnerActivity, the width choice, the session check). No new test is needed. At most, an existing or new test could check that the positive button fires the first listener passed and the negative button fires the second.